When a connected plan runs out, the speed page and the VPN service can both react to the unpaid answer. Each then stops the tunnel and shows the exhausted toast, so the user gets the notice twice and the tunnel gets a second stop request. A run-out should stop the session once and show one notice. The flow test should hold to that.

Today SpeedController.stopWithNotice checks only that ConnectionMonitor reports Started or Starting before it calls stopProxy and shows the toast. When the page's watcher and the service's watcher both see the unpaid policy before the state leaves Started, both calls pass that check. The result is two toasts and two stop intents. Debouncing the toast alone would still leave the duplicate stop. So I'm making the first caller claim the stop for the session through SpeedControl.claimEntitlementStop(trigger), and any later caller returns early. A switched plan also gets different handling: it sets SpeedEvents' switchPending flag and shows no toast, because the page shows its switched dialog once no session runs. That needs its own test in the policy test.

In the flow test I'm keeping the existing checks on the stop reason and the toast text. After the looper is idled, it should also assert that ShadowToast.shownToastCount() is exactly 1, and that no further service start, meaning a second stop, is queued. The header comment changes to "stops the session once with one notice".